The live monitor charts put data on the wrong lines. Power read from the ANT power sensor is drawn on the speed line. In the branch that feeds the virtual power series, values go to the power line and the virtual power line instead of the virtual power and speed lines. Each line should show its own measurement so riders can read their graphs correctly.

In the virtual-power branch, the code trims `powerSeries` and `virtualPowerSeries` together once `virtualPowerSeries.size()` exceeds `domainSize`. It then appends `speedValue` to `powerSeries` and `dataValue` to `virtualPowerSeries`. In the ANT power branch, the code checks `speedSeries`, trims it against `domainSize` and appends the power `dataValue.intValue()` to it. So real power lands on the speed line, and the speed and virtual-power readings land on power and virtual power. The fix is to route each value to its own series. In the first branch, `speedValue` goes to `virtualPowerSeries` and `dataValue` goes to `speedSeries`, and `speedSeries` is trimmed alongside it. In the ANT branch, everything goes to `powerSeries`. The name `speedValue` is unclear for what ends up as virtual power, and I'm keeping it as is.

There are two edge cases. First, the first branch guards only on `virtualPowerSeries != null` but then writes to `speedSeries`. I need to check whether `speedSeries` is always created whenever `virtualPowerSeries` is. Second, the trim relies on both series growing in lockstep. A test should feed one sample per path and confirm each value reaches the intended series, with length capped just above `domainSize`.